The duration picker dialog is hard to read and maintain. Its static helper that sets a NumberPicker's range takes three integer parameters named n, n2 and n3, so nobody can tell from the signature which one is the value, the minimum or the maximum. Inside the dialog, the time branch and the distance branch also use locals named n through n4. I want clear names that describe what each value means: the current value and the bounds, minutes and seconds, and the rounded distance and its whole part. Behaviour must stay exactly the same.

Today setPickerRange(numberPicker, n, n2, n3) sets the max to n3, then the min to n2, then the value to n. If anything throws, it reports the exception through CrashReporter and falls back to 1..99. Call sites such as setPickerRange(this.minutePicker, n, 0, 99) only read correctly if you already know that the first integer is the value and the last two are the bounds. I am renaming the parameters to value, min and max and keeping their order. Reordering them to something more conventional like min, max, value would mean changing every caller. It would also risk silently swapping arguments, because all three are ints.

In the time branch (monitorType == 2), totalValue is in milliseconds. n is the whole minutes. n2 comes from Arithmetic.remainderDivided(n, 60000.0, totalValue, 1000.0) and is the leftover seconds. The seconds picker's lower bound is 15 when minutes is zero and 0 otherwise. I'll call these minutes and seconds. In the distance branch, n3 is the display distance rounded to two decimals and n4 is its integer part. The fractional hundredths come from Math.round((n3 - n4) * 100.0), so floating-point error cannot leave them one hundredth low. I'll call these distance and wholeDistance. Neither name collides with a field I can see. The code still refers to this.totalValue, this.minutePicker and so on, so there is no shadowing confusion.

The set order inside setPickerRange has to stay max, then min, then value. Setting the min first could conflict with an old max, so I will only rename and not touch the order. Nothing else in the file needs to change. The method is public static, though, so other callers may exist. Parameter names don't affect Java callers, but I should still grep to confirm the argument order at those sites matches the new names.

This is a pure rename, so tests should confirm nothing moved. 125000 ms should give 2 minutes and 5 seconds with the seconds range 0..59. Under a minute, the seconds minimum should be 15. 3.456 should show as 3 and 46. An invalid range should still fall back to 1..99 with value 1.